When the batch stream emits a batch that does not yet contain this delivery, or the per-batch work otherwise fails, the find-bags screen's loop that moves on to the next screen dies for good. Later batch updates never trigger navigation. One bad emission should surface an error without ending the loop.

Right now `moveToNextScreenOnLoop` switchMaps each batch from `batchRepoApi.batchStream`. Inside the lambda, `batch.orderDeliveries.first { it.id == deliveryId }` throws if the delivery is missing, and that throw happens in the switchMap function itself. The error goes to the outer stream, and the trailing `map` to `ISLce.Content` plus `onErrorReturn` turn it into one `ISLce.Error`. After that the stream completes. Any error from the inner observable ends the outer chain the same way, so the loop stops listening to the batch for good.

I wrap the per-batch body in `Observable.defer<Result>` so the lookup runs inside the inner observable. I also move the Content mapping and `onErrorReturn` onto that inner observable. A failure then becomes an Error for that emission only, and the next batch is still handled. I keep `first` over `firstOrNull` so a missing delivery still shows up as an error and is not silently dropped. A test should feed a batch without the delivery and then one with unfound bags for it, and check for an Error followed by Content with the stream still running.